This activity builds its "message with an OK button" dialog in two separate places: the general alert helper, and the session-expired branch of the state handling. Both set a title, a message, whether the dialog can be dismissed, and an OK button. The only real difference is what happens when OK is pressed. The duplicated builder code makes it easy for the two dialogs to drift apart in look or behaviour. I want a single place that builds these message boxes. Visible behaviour must stay exactly the same: plain alerts just close on OK, and the session-expired alert still sends the user to login.

Today `showAlertMessage(title, message, flag)` builds an `AlertDialog` with `setCancelable(flag)` and an OK listener that only calls `dialog.dismiss()`. Separately, when `state.isTokenExpired()` is true, the code clears the token and the logged-in flag through `SharedPrefManager`. It then builds a second dialog by hand, titled `Messages.ALERT_TITLE_ERROR`, with `SESSION_EXPIRED_MSG`, not cancelable. That dialog's OK button starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`. The two builders differ only in the OK callback.

I'll add a private helper that takes the title, the message, a cancelable flag and an optional `DialogInterface.OnClickListener` for OK. `showAlertMessage` then delegates to it with a null listener, and the session-expired branch passes its login-redirect listener. I considered adding a callback parameter to `showAlertMessage` itself. That method is public and probably called from subclasses or other screens, so changing its signature would ripple outward. Keeping it as a thin wrapper avoids that.

Dropping the explicit `dismiss()` is fine because `AlertDialog` buttons close the dialog after their click handler runs. Passing null therefore still closes the dialog, and the redirect listener still runs before the dialog goes away. The session-expired dialog must stay non-cancelable, so back or an outside tap cannot leave the user on a screen with a cleared token. The cancelable flag has to pass through unchanged. A test should check three things. First, a plain alert closes on OK and respects its cancelable flag. Second, the expired-session dialog ignores back and, on OK, launches the login screen with the task-clearing flags and finishes the activity. Third, the token and logged-in flag are cleared before the dialog appears.